The search result fragments and a few other fragments use unclear local and parameter names such as LayoutInflater_Header, _LayoutInflater, from, inflate, arg0, ADOnly and intent2. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In SearchResultFragmentComic, the header view for the empty-result state comes from a local named LayoutInflater_Header. It is built with LayoutInflater.from(activity) and inflates R.layout.search_no_header with a null parent. The name looks like a type, breaks Java naming style, and matches the Book fragment's LayoutInflater_Header but differs from the Audio fragment's _LayoutInflater. I'll rename it to inflater in all three so they match, and use inflater in SearchResultFragment's tab code too.

This is a rename only. The inflate call, the null parent and the explicit MATCH_PARENT/WRAP_CONTENT layout params stay exactly as they are. The name inflater doesn't appear to clash with anything in this method's scope, but I'll check that it doesn't shadow a field the fragment may use nearby. No new test is needed. The existing behaviour of the empty-result header, which still inflates and still gets its layout params, is what must hold after a compile.